On the saved-backups screen, selecting all apps and then deselecting one clears the whole selection instead of leaving the rest selected. The select-all box should change every item only when the user taps it, so single-item edits after select-all keep working.

Right now checkAll uses an OnCheckedChangeListener that reads checkAll.isChecked() and copies that state onto every item in installedApps. That listener fires on any state change, not only on a tap. So when item taps elsewhere probably call setChecked on the box to keep it in sync, the box flips and the listener runs. Deselecting one item after select-all unchecks the box, and that wipes every selection. The sibling screen, AppBackupActivity, has the same pattern with selectAllCheck and needs the same fix.

I'd switch to a View.OnClickListener instead of guarding with a flag around each setChecked call. The click fires after the box has toggled, so isChecked() still gives the new state, and programmatic syncing no longer cascades. The CompoundButton import then goes unused. A test should call checkAll.performClick(), tap one row, and assert that the count label reads "Applications (1)" rather than zero.